On the order screen, if the server can't be reached while a driver declines or accepts an order, the progress dialog never goes away and the screen is stuck. Leaving the order screen also doesn't stop its periodic refresh, which keeps running in the background. And if a request fails after the screen has closed, the driver should still see the error toast instead of the app crashing or staying silent.

Right now OrderFragment shows pDialog before its decline and accept requests, but both Volley error listeners only log the error. On a network failure the dialog stays up forever, so each of those two error paths needs to dismiss it. The countdown timer ctrefresh is started for the periodic refresh and nothing cancels it when the fragment goes away. I'll override onDestroyView and cancel it there. That is the earliest point where the view the refresh works on is gone, and the fragment may be kept on the back stack without being destroyed.

The later request that sends the confirmation text calls Toast.makeText(getActivity(), ...) in both its JSON catch and its error listener. Once the screen is closed, getActivity() can be null, so I'll use MyApplication.getInstance() as the context so the message still reaches the driver. The sibling rides fragment needs the same toast fix and a null-activity guard.

Tests should check three things. After the server stops, both the decline and accept dialogs close and the order card is still shown. The "Check Internet Connection first then try again " toast appears after the activity is destroyed. After navigating to rides, the refresh no longer writes the secondtime preference.